The Robolectric tests each carry their own copy of the same two helpers. One copy polls the main looper until a condition holds. The other finds the view under a root that shows a given text. ShelfTest, FindTest, ChapterBrowseActivityTest and SearchComicTest each have private or package-level variants, and other tests reach into ShelfTest or SearchComicTest just to borrow one. The copies already disagree on timeouts and on whether hidden views count. I want one shared waiting helper and one shared text lookup across the suite, with every test behaving as before.

ShelfTest defines a static waitFor(BooleanSupplier) that runs the main looper's clock forward in 50 ms steps and sleeps 50 ms between checks. It fails with "timed out" once the loop count reaches 200, which its comment describes as 10 s at most. ChapterBrowseActivityTest and DownloadTest call ShelfTest.waitFor directly. FindTest has its own private await, which differs: up to 500 rounds of 50 ms idling with 10 ms sleeps, then a final assertTrue. The text lookup has the same spread. ChapterBrowseActivityTest and FindTest each keep a private withText that ignores visibility. SearchComicTest has one that checks visibility only at the matching node. StartTest has one that returns null as soon as it meets a view that is not visible. ComicDetailTest borrows SearchComicTest's, and ShelfTest already imports StartTest's.

The cost is that behaviour now depends on which file a test borrows from. A test that borrows from ShelfTest couples itself to a shelf test for reasons unrelated to the shelf. I want a single owner for each helper. LocalComicTest probably already has an until that polls the same way. Before I point everything at it, I still need to check that it idles the main looper's clock and not just pending tasks, because the refresh header animates and conditions such as the banner becoming visible depend on time passing. I also need to check that its overall limit is at least as generous as the ones I'm dropping and that it fails loudly when it runs out. For withText, StartTest's version is the right owner: it skips hidden subtrees, which is what a user can actually tap. Every call site is already in the com.zenvetix.cospa package, so package access reaches them, but I make it public anyway.

I could instead keep waitFor in ShelfTest and have the others import it. But that keeps the odd dependency on ShelfTest and leaves two waiting helpers with different limits. FindTest's 10 ms sleep is also shorter, so moving it to a common helper may change how fast it runs without changing what it checks.

In ShelfTest every waitFor call becomes until, including the method reference screen::isFinishing in back and the wait inside error. The BooleanSupplier import goes away. The two-step banner wait still works with until. It waits for the request count to rise, then waits until the wall clock passes a half-second mark so the io-thread answer can reach the shelf. Elsewhere, FindTest drops await, its private withText and the imports only those used. ChapterBrowseActivityTest switches its two shelf waits to until and its withText to StartTest's. It still uses SettingsTest.waitFor for page loading, which I leave alone. DownloadTest switches its one wait. SearchComicTest loses its withText, and ComicDetailTest calls StartTest's instead.

The main edge case is visibility. StartTest's withText prunes invisible parents, while the ChapterBrowseActivityTest and FindTest copies did not look at visibility at all. Any of their lookups that matched a hidden view would now return null, so I have to confirm those dialogs and rows are visible when they are searched. The other risk is a condition that used to need more than the old timeout of 200 polls, or FindTest's 500 rounds. If until's limit is shorter, slow network-backed waits could start failing.

No new test is needed. The existing ShelfTest, FindTest, ChapterBrowseActivityTest, DownloadTest and ComicDetailTest cases pin this down by passing unchanged. A condition that never becomes true should still end in an assertion failure rather than hang.